The registration screen breaks when the activity is recreated, for example after a rotation or after the system kills and restores the app. A fresh step-one fragment is laid over whatever step fragment was restored. The current step resets to step one, and the entered phone number and password are lost. The step indicator, tip text and button label also fall back to their step-one state. A user partway through signing up should come back to the step they were on, with their data and the matching header and button still there.

Right now `initView` always begins a transaction that adds `registFragment` to `fragment_container` and commits it. On recreation the support FragmentManager has already restored the fragments that were in the container. So this adds a second, step-one fragment on top of them. The `registFragment`, `registInfoFragment` and `registOkFragment` fields also end up pointing at newly constructed instances rather than the ones actually attached. Meanwhile `step` goes back to its initializer `STEP.step1`, and `phonenum` and `passwd` are simply gone, since nothing persists them. A later `toStep2`/`toStep3` would therefore act on the wrong fragments and the wrong state.

For the fragments, I only add the first step when `findFragmentById(R.id.fragment_container)` returns null. Otherwise I walk `getFragments()` and rebind each field by `instanceof` against `RegistFragment`, `RegistInfoFragment` and `RegistOkFragment`. Rebinding matters because the step transitions swap or stack those fields into the container, and they must refer to the live instances. Checking the container is more reliable than checking for a saved bundle, because it reflects what the manager actually holds.

For the state, I override `onSaveInstanceState` to store `step` by its enum `name()` along with `phonenum` and `passwd`. I read them back in `onRestoreInstanceState`, using `valueOf` with a default of step one so a missing key can't throw. I do the restore there rather than in `initView` because it runs after the views and binding exist. It also receives the bundle directly, and `initView` probably doesn't. Once the step is known, I reapply the header for anything past step one. The button reads "提交" for step two and "新门店必看教程" for step three. `stepIcon` gets `R.drawable.step2`, `stepLabel` turns #333333, and `tipMessage` gets the logistics notice. This should probably match what `toStep2` sets, and I still need to compare the two. I also update the field's doc comment to say the step is restored.

A test should recreate the activity at each step. For each one it should check that the container holds exactly one visible step fragment and that `step` is unchanged. It should also check that the button text and tip match that step, and that moving on to the next step still uses the restored phone number and password.